The sprite-loading code in this class and its neighbours names the same things two ways. SpriteArchive's own parsers keep the sprite total in a field called `spriteCount`, but this loader and a few callers still say `SpriteArchive.frameCount`. The buffer's read cursor is called `offset` here, while the intended name is `position`. Readers can't tell whether these are the same values, and a mismatch between the writer and reader of the count would silently size arrays wrong. All users should refer to the count and the cursor by one consistent name each, with parsing behaviour unchanged.

This method parses a sprite archive from the end of the data. It moves the buffer cursor to `data.length - 2` and reads an unsigned short as the frame count into `SpriteArchive.frameCount`. That count sizes five per-frame arrays: `frameOffsetX`, `StreamIO.keys`, `FrameSizes.widths`, `frameHeight` and `FramePixels.pixels`. The cursor then jumps back to the trailer and the palette, and finally to 0 for the pixel blocks. When a frame has an alpha block, the cursor is advanced by `pixelCount` to skip it. Every cursor access goes through `buffer.offset`, always scaled by the same constants (-1933171669 when writing, and the count itself by -1262005081 or -1506106056).

The problem is naming, not arithmetic. SpriteArchive's own `parseSprites` and the method above it already write and read `spriteCount` for exactly this value. Meanwhile this method, `Bounds3` (which builds a `Frame[]`) and `TerrainTextureData.buildSprites` still use `frameCount`. I need to confirm in SpriteArchive whether `frameCount` is a separate declaration or just a stale name. Either way, it has to go. If two fields existed, a parser writing one while a builder sizes its array from the other would produce wrongly sized results. The cursor field on `Buffer2` is likewise being called `position`, and every direct access has to follow, including `Bounds3.computeSlotOffset` and the null-terminated string scans in `TerrainTextureData`.

I could keep `frameCount` as an alias that forwards to the same storage, or leave this file alone and only rename elsewhere. But these are plain static fields with encoded multipliers, and a forwarding alias would need to keep both encodings in step. A straight rename is simpler: every reader and writer of the count ends up on one field, and every cursor access uses one name. I'll leave the local comments that talk about "frames" as they are, since they describe this loader's data. Only the identifiers change.

Nothing about the arithmetic may move. The multipliers stay byte-for-byte identical. So do the order of the four table loops (X offsets, keys, widths, heights), the `guard` checks, which throw in the first two loops, are absent from the third and return early in the fourth, and the early `buffer.position = 0` before the pixel loop. The comment's worked examples still hold: the count is read at offset 998 for a 1000-byte array, the tables start at 969 for three frames, and the palette starts 12 bytes further back for five entries. Zero-width or zero-height frames still take no pixel bytes.

Other places need attention in the same pass. There are probably more `buffer.offset` uses across the project, and they all have to become `position` or the build breaks. Any remaining `frameCount` reference has to become `spriteCount`. Nearby there is an unrelated-looking `regionY` to `depth` rename in `MapRegion2` as part of the same cleanup. It doesn't touch this method, but it has to compile alongside.

A test should build a synthetic archive with three frames and a small palette, run this loader, and check three things: the count lands in `SpriteArchive.spriteCount`, the per-frame arrays have that length with the expected widths, heights and offsets, and the pixel arrays match, including an alpha-flagged frame whose extra block is skipped. Feeding the same bytes to SpriteArchive's parser and to `buildSprites` afterwards should produce arrays of the same length, which pins down that there is now one shared count.